When the splash screen is turned off and a mistakes file (ct.txt) exists, the main page's wordbook drop-down does not come out in the expected order: "请选择词库", 初中词汇, 高中词汇, 趣味短词, then "我的错题词库". Because the list is out of order, choosing an entry can load the wrong wordbook. The list should have the same order whether or not the splash screen is shown.

When the main page's 主页面$切换完毕 runs, it only checks whether ct.txt exists on the storage card. If so, and 是否已开启错题词库 is false, it adds "我的错题词库" to 下拉列表框1 and sets the flag. With the splash screen off, this handler probably runs before the regular wordbook entries are in the drop-down. The mistakes entry then lands ahead of them and shifts every index. Because the flag is already set, it is never added again in the right place.

I could re-sort the list or insert the entry at a fixed position. Both need knowledge of the other entries. It is simpler to add it only once the drop-down already has items, by checking 取项目数() > 0. The flag stays false until the entry is really added, so a later switch can add it. I still need to confirm that such a later pass happens when the splash is off.

The test writes ct.txt, starts with the splash off, and checks the exact item text in order. It then selects item 1 and checks that 公用词库[0] starts with "apple", so the indices map to the right wordbooks.